The screen classes take their animation, id and layout references from several different `AppResources` classes spread across packages such as `com.adsdk.core`, `app.reward.sdk` and `com.sdk.core`. All of them should point at the app's own generated resource class, so every screen resolves resources from one place.

Right now `OrientationFixActivity.playExitAnimation` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit`, and `AppResources` comes from `com.adsdk.core`. Sibling classes import a differently packaged `AppResources`, for example from `app.reward.sdk` or `com.sdk.core`, for the same `qfq_*` names. The animations, layouts and ids probably all live in the app's resources, so I want every class to use `com.scan.goldenlockscan.R` directly rather than keep these scattered holders in sync.

In this file the only use is the two exit animation constants, so I swap the import and the two references and leave `recordMetric` and the orientation logic alone. The same swap is needed in `BaseAdActivity`, `AdInterstitialActivity`, `GiftRewardDialog`, `VideoRewardDialog`, `WebViewActivity` and probably other classes. Once no class depends on the `AppResources` classes, they can probably go, but that still needs checking. There is no runtime logic to test. Compiling confirms that `R.anim.qfq_alpha_in` and `R.anim.qfq_bottom_anim_exit` exist, and a manual exit checks that the transition still plays.